The exit-check progress callback no longer builds. Several of its branches still read static members of the comparison, format-conversion and merge-audio screens by names those screens no longer provide: the denoise option sets, the default voice-change and volume values, and the pending video info. Until the build is fixed, no exit confirmation tip can be shown. It needs to compile against the screens' current field names. For kinds 9 through 14 and 17, it should still show the same "handing_not_exit" tip, with no other change in behaviour.

Right now each numbered case in ExitCheckCallback copies one static value from its activity into a local. For CompareDenoiseActivity and DenoiseCompareActivity that is itemSet, for the voice-change and volume screens DEFAULT_VALUE, and for the others videoInfo. The case then calls RecordHelper2.showTip with R.string.handing_not_exit and returns. The local is never used after that, so the read only ties the case to its screen's state. The screens now expose these values under different names: denoiseOptions, DEFAULT_INDEX, DEFAULT_POSITION, pendingVideo, denoiseTypes and currentVideoInfo. The old names no longer resolve, and that is the whole failure.

I will point each read at the current name and keep the local types (LinkedHashSet, int, VideoInfo) and the tip call as they are. I could add the old names back as aliases in the activities. That would leave two names for the same state and hide later renames, so I would rather keep one name per value. I could also drop the reads altogether. That changes more than the build needs, and a read may matter for class initialisation, so I will keep them.

This file is Java, and the values live in Kotlin companion objects. Each one has to be reachable as a plain static field. CompareDenoiseActivity.denoiseOptions is internal right now, so it has to become public and get @JvmField. I still need to check that pendingVideo, currentVideoInfo and denoiseTypes are @JvmField or an equivalent. DEFAULT_INDEX and DEFAULT_POSITION are probably const. Kinds 13 and 14 read the same field and should stay in step. The test is mostly that the project compiles. Beyond that, each of kinds 9 through 14 and 17 should still show the handing_not_exit tip and return without touching the dialog in any other way.